Note reminders stop firing after the phone restarts, because scheduled alarms are cleared on reboot and nothing sets them again. Reminders set before a restart should fire on time afterwards, using what is already cached on the device, with no network needed.

The notes view model test already covers setting a reminder with SetReminderAction and checks that trashing the note removes its alarm. Nothing covers a device restart, though. Android clears AlarmManager alarms on reboot, so a reminder set before a restart never fires after it. I want a boot-completed receiver that walks the user's notes and schedules an alarm again for every note that still has a future reminderAt. The receiver runs without a UI and may have no connection. So it should read the local cache, not start a sync, and that is why the repository needs a plain cachedNotes(uid) accessor that returns book(uid).list.value.

Edge cases to keep in mind: reminders whose time has already passed, and notes in the trash. Those probably should not be scheduled again. The receiver also needs the signed-in uid, and that still needs a look. The manifest has to declare the receiver and the boot permission. In the test I simulate the reboot by calling ReminderReceiver.cancel for the note, then BootReceiver().onReceive with ACTION_BOOT_COMPLETED. I then assert that the next scheduled alarm fires exactly at the reminder time.